The weather block's view holder no longer matches the layouts it inflates. The shared thumbnail layout and the weather card layout now use different, more generic view IDs, so the generated binding properties the holder refers to no longer exist and the module fails to build. The holder should build again and render exactly as before: the date title, the localized noon label, the main icon and temperature, and three thumbnails for morning, noon and evening, each with its night icon, label and temperature. Other screens that use the same shared layouts face the same mismatch.

Today `WeatherViewHolder` binds a `ThumbnailBinding` through `leadIcon`, `primaryText` and `secondaryText`. The card's own binding goes through `titleText`, `subtitleText`, `iconImage`, `footerText` and `weatherItemIndicator1`–`3`. The layouts behind these bindings have had their view IDs renamed so they can be shared, and view binding derives property names from those IDs. So every one of those references is now unresolved. The cause is only naming. No data or behaviour is meant to change, so I map each old view to its counterpart. The thumbnail becomes `icon`, `title` and `subtitle`. The card becomes `titleTextView`, `subtitleTextView`, `iconImageView`, `footerTextView` and `thumb1`–`thumb3`.

I could keep the old names by adding aliases or restoring the old IDs in XML. That would undo the point of the shared layouts and leave screen-specific names in generic components, so I update the call sites instead. Behaviour has to stay the same, including the quirks. `subtitleTextView` is still set first to the raw `noonCondition.name` and then overwritten with the localized label in the main forecast step, as the comment says. The thumbnails keep using `nightIconRes` rather than `iconRes`, each thumbnail's root is still made visible, and the morning, noon and evening labels stay in the same order.

A similar renaming reaches other holders and fragments that use other layouts, and those need the same mechanical update. Examples are the promotion rows, the favorites empty state, the register item and the slideshow. Some binding imports probably move package too, which I need to check in each file. A test should render a weather block and assert three things. The title holds the formatted weekday date. The subtitle ends up localized rather than holding the enum name. Each of the three thumbnails is visible with the expected label and formatted temperature.